The EMI/loan bill-payment screen misbehaves on bad input and bad network conditions. Account numbers or transaction references with spaces, "&" or similar characters corrupt the bill-fetch request. When the request throws or the reply cannot be used, the user often sees nothing at all. If the user leaves the screen before a reply arrives, showing the result dialog can crash the app. Sorting the contact list crashes when a contact has no name, and the name list is not kept in alphabetical order. The screen should fail politely in each case with a clear error message, and never crash. The other utility fragments need the same fixes.

Right now the two bill-fetch paths build their request by running `replaceAll` on a URL template, and they put `mob` (and, in the first path, `trnsidbill`) in as raw text. A space, "&" or "#" in the account field breaks the query string or cuts it short. Because `replaceAll` treats its replacement as a pattern, a "$" or "\" in user input can also make the call throw. If I URL-encode those values before they go in, both problems go away, since the encoded form has no such characters. `opCode` comes from the app itself, so I leave it as it is. I also choose not to rebuild the URL with a URI builder. The sibling fragments use the same template-and-replace style, and an encode call fits that style and keeps the change small.

On the response side, when the background fetch throws, the catch block only prints the stack trace, so `res` keeps whatever value it had before. I will set it to a readable error string so the handler has something to show. Both response handlers do their work only inside an outer check, and when that check fails the user gets no feedback. I will add an else branch there that opens the info dialog with the same error text. `getInfoDialog` builds a `Dialog` from `getActivity()`, which is null once the fragment is detached. A late reply would then crash, so the method should return early in that case. That one guard covers every caller of the dialog.

The contact sort calls `con1.getName().compareTo(...)`, which throws a NullPointerException for a contact without a name. Wrapping both names in `String.valueOf` treats null as a plain string, so the sort finishes. Such contacts will sort under "null", which is acceptable. I also want `nameListc` sorted so the names shown are in alphabetical order. Whether that list can hold null entries still needs a look, because `Collections.sort` would throw on them.

The same problems exist in the gas, electricity and user-creation fragments, and they need the same fixes: encoding, the error string in catch blocks, null-activity guards in the handlers, and the else branches. Tests should cover several cases. An account number with spaces and "&" should produce a well-formed request. A failed fetch should show the error dialog instead of nothing. A reply that arrives after the fragment detaches should not crash. A contact list with a null name should sort without throwing.